In pro mode, picking a value in the ISO row does not change the camera's ISO. The pick is saved and sent to the camera as a focus mode. Because the popup reopens the camera, any setting applied only to the old device is also lost. Choosing an ISO such as 400 should put it on the camera that is actually running, and it should stay in place after the reopen.

Right now applyOption stores its argument under a key built by LogMessages.withPrefixIntAndFlag from getKey(), captureMode and isVideoMode, and it calls setFocusMode on the current cameraDevice. When the ISO row's TextOptionPopup calls it, the ISO string is treated as a focus mode. Even a correct parameter would sit only on the device that is about to be torn down. onCameraOpened currently just records lastCameraId and sets useLastCameraId. My plan is to have applyOption keep the ISO under ProModeModule.KEY_ISO plus getKey() and set it with a new CameraDevice.setIso. That method writes the "iso" parameter by name, because Camera.Parameters has no typed ISO setter. onCameraOpened then reads that key back and applies it when the value is non-empty and the device is non-null.

I am not hooking the popup's close path, because the reopen is what drops the setting, and onCameraOpened is the one place that always sees the new device. An empty stored value means "never chosen", so nothing is forced. Whether applyOption has any other callers that rely on the focus-mode behaviour still needs a look. The test should select "400" from an "auto"/"400" row, let the camera settle, and assert that the reopened device's "iso" parameter is "400".